The top banner view cannot be built against the project's image libraries and shared helpers. It imports Logger and StringUtils from a util package, while other views use com.tortemex.commons.utils. Its Glide and Fresco calls go through unclear short names like e_2, a_2 and b_2, not the libraries' public API. The banner should compile against the real Glide, Fresco and commons utils APIs and behave as it does now.

The banner loads images in two ways today. For a local resource it builds an ImageView with CENTER_CROP and runs a Glide chain, e_2.b(context).a(resId).a().a(imageView). I read that as Glide.with, load, a no-transform step, then into. For a remote banner it builds a Fresco image request from the parsed URL with one boolean flag set to true and hands it to a controller builder on simpleDraweeView_banner. In sibling adapters the same flag maps to setProgressiveRenderingEnabled(true), the request builder maps to ImageRequestBuilder.newBuilderWithSource(...).build(), and the controller maps to Fresco.newDraweeControllerBuilder().setImageRequest(...).build(). I'll apply the same mapping here, so the two files stay consistent and the call sequence doesn't change.

I'll keep the fully qualified names inline rather than adding imports, which keeps the edit small. The banner controller has no counterpart to the setAutoPlayAnimations(true) call some adapters make, so I won't add one. For Glide I'll use dontTransform() for the bare middle call. Because the view already sets CENTER_CROP, Glide shouldn't apply its own fit or crop, though I still need to confirm that call on the Glide version in use. The imports just move from commons.util to commons.utils. Other files need the same migration. A check should confirm that the banner compiles, that remote banners still render progressively, and that a resource image still shows center-cropped.